The generated `$serializer` nested classes on the product models are each tagged with a different project-specific marker, so there is no single standard signal that they are not for direct use. I want them all flagged uniformly, in a way compilers and IDEs already warn about, with no change to serialization behaviour.

Right now `ProductCategory.$serializer` carries `@InternalSerializer`, imported from the `unnamed` package. Sibling models use other markers for the same nested class: `ProductImage`, `ProductDetail` and `ProductStat` also use `@InternalSerializer`. Others use `@StabilityInferred`, `@SerializerAnnotation`, `@as0`, `@Generated` or `@Synthesized`, and `as0` is an unclear name. None of these tells a caller anything that tooling acts on.

I could standardise on one of the custom markers, but tools would still ignore it. I'll use `java.lang.Deprecated` instead. It needs no import, gives a warning when the class is referenced directly, and is kept at runtime. So I drop the `InternalSerializer` import, which would otherwise be unused, and leave the serializer body as it is.

Before deleting the marker types themselves, I still need to check whether anything else references them. The other models get the same treatment. A test should confirm by reflection that each `$serializer` class has `Deprecated` present. It should also check that encoding and decoding a `ProductCategory` round-trips `name` and `slug` unchanged.